The background-categories screen starts the gallery picker and the camera with bare numeric request codes (5846 and 9062) and compares result codes against a literal -1. The same numbers are repeated where each request starts and where its result is handled, so they can drift apart or collide with codes used elsewhere. The restore-scroll call also wraps its offsets in a pointless float round trip. I want this screen to use readable, shared request codes and the framework's result constant, with no change in behaviour for picking a category, choosing from the gallery or taking a photo.

Today `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. It then branches on `REQUEST_CODE` for the category picker, on 5846 for the gallery and on 9062 for the camera. Each branch sends back an intent with "ImagePath" and "isFileOnServer" through `setResult(-1, intent)` and finishes, except where the gallery or camera branch calls `errorDialog()` instead. The 5846 and 9062 values appear a second time in `onClick`, where the gallery chooser and the capture intent are started. Nothing ties those pairs together except that the numbers match. A typo in either place would silently drop the result, and the activity can't easily tell whether another screen reuses them.

My plan is to replace the literals with `RESULT_OK`, which is inherited from `Activity`, and with two named codes, `Constants.SELECT_PICTURE_FROM_GALLERY` and `Constants.SELECT_PICTURE_FROM_CAMERA`. I'm choosing a shared `Constants` holder over private fields in this activity because other screens probably launch the same pickers, and they should agree on the codes. That holder, or the two entries in it, has to exist, so a second file changes. I'll keep the values 5846 and 9062. They already work, they fit in the 16-bit range that `AppCompatActivity` enforces for request codes, and keeping them avoids any accidental clash with `REQUEST_CODE`. The comment about -1 becomes redundant, so I'll trim it to the part about cancelled results.

The `recyclerView.scrollTo((int) (1.0f*dx), (int) (1.0f*dy))` call multiplies by one and casts back, which does nothing useful. For very large ints it could even lose precision through the float. Passing `dx` and `dy` directly is clearer. Since the result goes to `scrollTo(int, int)`, they need to be ints, which I should confirm when I edit.

Edge cases are few. The branching structure and the extras put into the result intent stay identical. Only the spelling of the codes changes, so a cancelled picker still returns without setting a result. I should check that no other file hard-codes 5846 or 9062 for the same purpose, and update any that do to use the constants. A test should pin down four things. A gallery result delivered with the gallery code and `RESULT_OK` returns "isFileOnServer" false. A camera result does the same. A category result returns "isFileOnServer" true. A non-OK result code leaves the activity without a result.